When two brand sections (BM_GS_060) from different display keys sit on the same page, their products get mixed up. Both sections fetch brand products into one shared result in the view model. Whichever section observes a response writes it into its own brand list at its current index, whether or not the response answers its own request. A brand can end up showing another brand's products, or a result kept from an earlier brand. Each brand entry should only ever receive products that belong to that brand. This matters because customers otherwise see the wrong items under a brand header.

In DisplayHolderGs060 the success branch of the brand-product observer switches on the section key, for example "28708", "28679" and "28680". Each key picks its own application-level list, such as brandInfosExtra or brandInfosAlt. It then assigns the response's hitList to the detailList of the element at that key's SingletonData counter, such as pageIndex or stepCount. It never checks which brand the hits are for. The result lives in the view model and is shared, so every section observing it reacts to every response. A second section on the page takes the first section's products into its own current brand. The same happens when an earlier brand's kept result is delivered again. The existing comment only warns that the key must match the key that chose brandInfoList. That does not protect against a response answering someone else's request.

The response itself says whose it is, because each hit carries source.brandCd. My plan is a small local helper. It reads the first hit's brandCd and finds the entry with that brandCd in the key's own list. If the list lacks that brand, it returns null and nothing is written, which is correct: the products belong to some other section. If the response has no hits, there is no brand to match, so it keeps the old behaviour and falls back to the entry at the key's counter index. I am keeping the per-key structure and counters rather than splitting the shared LiveData per section. That would be a larger refactor of the view model and the other holders. Matching on content fixes the misrouting wherever the response lands.

Edge cases follow from this. A brand list that is null stays a no-op through the safe calls. An empty hit list still clears the current entry, as it does today. Only the first hit is looked at, which is probably fine because a request is per brand. The copy-into-new-ArrayList and loadBrandProducts steps in each branch stay as they are. Every key branch, including "28680" and the rest of the when, needs the same substitution, not just the two I'm reading first.

The test builds two sections. One uses key "28680" with app.brandInfos holding Little Bear (B001). The other uses key "28678" with brandInfosPromo holding Moon Kids (B002). It resets SingletonData.levelCount and limit to 0 and binds both holders on the same list fragment. It then waits until each brand's detailList contains only its own brandCd. That pins down the point that a shared result never crosses between brands.